The LiveData wrapper for Realm query results is bound by generics to `io.realm.g0`, an unclear type, and it calls the change-listener methods by the bare names `a` and `b`. The new model classes implement `RealmModel`, and the new Realm repositories need to wrap their results in it. The wrapper should compile against Realm's public API, accept any `RealmModel`, and keep reporting list updates only while it has active observers.

Right now `RealmLiveResults` declares `T extends g0`. In `onActive` it calls `results.a(listener)`, and in `onInactive` it calls `results.b(listener)`. Those names mean nothing to a reader. They also don't line up with the Realm types the rest of the code uses: `Channel` and `Vod` implement `io.realm.RealmModel`, and `EpgEventDao` builds `new RealmLiveResults<>(query.findAllAsync())` over `EpgEvent`. I'll switch the bound to `RealmModel`, which is the interface those models implement. Then I'll call `addChangeListener` and `removeChangeListener` on `RealmResults`. This keeps the current lifecycle behaviour: the listener is attached while observers are active and detached when they go away, so no updates arrive for inactive observers. The constructor and the listener stay as they are.

The tests should rely on this lifecycle. `RealmRepositoryTest` observes with `observeForever` and then idles the main looper. A list that is observed this way should show the sorted async results once the looper has run. The `io.realm.g0` import, which the bound uses, also has to go.